The game-over screen decides whether the player sits in the top list by comparing their position against a hard-coded 10. The number of displayed scores is also set separately. If that count ever changes, the screen would split the list wrongly. Both checks should follow the single display limit.

In TetrisGameOverState, the entry-selection code already uses MAX_DISPLAYED_SCORES to cap how many rows it adds, using minOf with displayEntries.size. The branch that chooses between "show the top list as usual" and the other layout still tests currentPlayerPosition against a literal 10, though. So does the later check that appends the "Your Position" label. These agree only while MAX_DISPLAYED_SCORES happens to equal 10. If someone changes it, a player at a position between the two values would get the wrong layout or a missing or duplicated position line.

I'm replacing both literals with MAX_DISPLAYED_SCORES so the two checks stay complementary (<= and >) around one value. The same cleanup is happening elsewhere for glass sizes and the high-score table size. A test should pin down the boundary: a player exactly at the limit gets the plain top list with no position label, and one place below it gets the label. The "top 10" comments will then be slightly stale and could be worded generically.